The Javadoc and inline comments on the paper request methods describe parameters wrongly. The names suggest answers, user ids and course ids, but the values actually carry question-bank package ids, paper ids, textbook ids, question ids, list types, notes and answering time. saveAnswer is described as saving an answer when it adds a note to a question. The comment on isSingleQuestion says it marks one question or many, but it holds the time taken. Callers who trust these docs pass the wrong values. The documentation should say what each argument really carries, with no change in behaviour.

Each method in this request class forwards its string arguments, in order, to a CourseApi call: getPaperQuestionList, answerQuestionList and the others. The parameter names and their Javadoc do not match what the server expects in each position. In getPaperDetail, "answer" is really the paper id and "courseId" is the list type. In submitAnswers, "isSingleQuestion" is the answering time and "type" is the answer itself. saveAnswer adds a note to a question, and collectQuestion takes a textbook id and a paper id. The inline comments repeat the misleading meanings, most clearly in the claim that isSingleQuestion says whether ids holds one question or many. I probably need to check each mapping against the CourseApi definitions before writing it down.

I could rename the parameters, or even the methods. In Java, renaming parameters would not affect callers. Renaming saveAnswer or collectQuestion would touch every call site, though, and I want this pass to stay on documentation only. So I am rewriting the @param descriptions to name the real field. I am changing saveAnswer's summary from 保存答案 to 添加题目笔记, and I am fixing the two inline comments so they no longer contradict the Javadoc. The identifiers stay as they are for now. A rename can follow once the docs are trusted.

The same mismatch shows up in the sibling request classes, so I am correcting them in the same sweep. In CourseDetailRequest, the note's type, userId and courseId are course, teacher and chapter ids. In submitCourseRecord, "courseId" is the playback second. In CourseProgressRequest, "userId" is a page number. Other request classes that call CourseApi may have the same problem and still need a look. I also have to keep each comment consistent with its own @param block, so a single method never describes the same argument two ways.

Nothing executes differently, because argument order and forwarding stay untouched. A useful test would pin that down. It would mock CourseApi, call each request method with distinct sentinel strings, and assert that each sentinel arrives in the expected position. That locks in the mapping the new docs describe and would catch any future reorder or rename that drifts from them.